The third parameter of ColorUtils.getEffectiveAdUnitId is named paramHack, which says nothing about what it is. It is the key whose array of mappings is read from adUnitConfig. Give it a name that states this, so callers and readers understand the method without tracing its body.

Right now getEffectiveAdUnitId returns an empty string when adUnitConfig is null. Otherwise it calls adUnitConfig.optJSONArray(paramHack) and walks the resulting mappings. The only job of that third argument is to pick which array in the config holds the mappings, and "paramHack" hides that. The Javadoc above the method talks about including and excluding arrays but never says what the key argument selects, so the name has to carry that meaning. I'm renaming it to mappingsKey. That describes its role directly and matches the local variable mappings it fills.

This is a rename of a parameter only. Behaviour stays exactly the same: the null check, the lookup, and the loop over mappings are all untouched. Parameter names are not part of the call signature in Java, so callers need no edits. I still need to check for any other mention of paramHack in this method and update it too. No new test is needed. Any existing test of the mapping lookup and of the empty-string return for a null config should pass unchanged.